On the find-both-earphones screen, the UI sometimes shows the wrong connection state. If the connection flips twice within half a second (for example, it drops and then comes back), the second change is ignored. The screen then stays on a stale state. The screen should always end up reflecting the latest connection state, and phone-state callbacks should no longer reach the screen after its view is gone. The single-earphone screen has the same problem and needs the same fix.

Today the mIsConnected observer compares each value with lastValue. It only reacts if more than debounceTime has passed since lastExecutionTime. A change inside that window is dropped without updating lastValue. A quick true-then-false sequence therefore acts on true and never on false. Each accepted change then launches a coroutine that waits 500 ms and runs the UI work on the main thread, so the reaction is already delayed. I would rather turn this into a trailing debounce than tune the window. Every distinct value updates lastValue and lastExecutionTime. When the delayed block resumes on the main thread, it returns early if either field has moved on, so only the newest change within the wait touches the UI. Repeated identical values are still ignored and do not restart the wait. debounceTime probably becomes unused here, which needs a check. The single-earphone fragment gets the same guard around its 650 ms wait.

Separately, PhoneStateReceiver.callbackFlow is probably pointed at this fragment's logic during setup. I reset it to an empty lambda in onDestroyView so later calls do no work against destroyed views. A test should emit true then false within 500 ms and expect only the false branch to run. It should also check that a lone change still runs after the wait, and that no callback fires after the view is destroyed.